The comment above the "ReadBook/Record" URL branch in MineTaskFragment wraps unevenly: a long line is followed by a stray short line holding only "7.". Rewrap it to a consistent width so it reads cleanly and stays within the project's line-length style. Its meaning should not change.

In the branch that handles URLs containing "ReadBook/Record", a comment explains the parsing. classIdText is the text between the first '=' and the first '&', and batchIdText is the text after the last '='. The example "ReadBook/Record?classid=12&batchid=7" yields 12 and 7. The wording is right, but the first line runs long and leaves an orphaned "7." on the last line. That looks like it breaks the column limit the rest of the file keeps to. I'll reflow the three comment lines so each wraps at a similar width, moving "the text after the last '='" and "12 and" down a line.

Only the comment changes. The substring calls using indexOf("="), indexOf("&") and lastIndexOf("=") stay exactly as they are. The wording and the example values stay too, so the comment still matches the code. No test is needed because nothing about behaviour changes. It is enough to check that the file still compiles and that the new lines fit the limit.